The detail-screen tests keep their helpers in two places. The second test class carries its own copies of the reflection field reader, the wait-until-condition loop and the one-frame draw routine, and the copies have already drifted. Its frame routine does not draw the pages beside the shown one, as the first class's version now does. So the two classes can disagree on what a drawn screen looks like. I want one copy of these helpers serving both classes, so that a fix to how a frame is drawn or how waiting works reaches every detail test.

Today DetailMoreTest declares three private static helpers at the bottom of the class. `field` walks up the class hierarchy to read a declared field by reflection. `waitFor` runs up to 100 rounds: it calls `frame`, checks the condition, and otherwise calls `Servers.idle(100)`. After the loop it asserts "timed out" on one last check. `frame` measures and lays out the decor view at the display's size and then calls `root.draw(new Canvas())`. DetailTest has private helpers with the same names. Its `frame` is documented differently: every view draws, including those on the pages beside the one shown, the way a hardware-drawn screen records them, and the charts size themselves when drawn. Two helpers that look the same but draw different sets of views will sooner or later make a test pass in one class and fail in the other for reasons unrelated to the app.

The cause is copy-paste. The helpers in DetailMoreTest share their names with DetailTest's, but DetailTest's `frame` also draws the pages beside the one shown. Keeping two copies means every change to frame drawing or waiting has to be made twice, and here it wasn't.

The obvious alternatives are a new shared utility class, or a common base class both tests extend. Either would be cleaner on paper. DetailTest already owns these helpers, though, and they are private statics with no instance state. Dropping `private` on `field`, `waitFor` and `frame` in DetailTest makes them package-private. That only works because both test classes sit in the same package, which the compiler will enforce. DetailMoreTest then calls them as `DetailTest.waitFor`, `DetailTest.frame` and `DetailTest.field`. Nothing else about DetailTest has to move, and no new file or inheritance is added. If a third class ever needs these, pulling them out properly is still easy.

In DetailMoreTest, every call site switches to the DetailTest versions. That covers the `waitFor` calls around evaluation rows, F10 lists, the news article and the money page; the bare `frame(detail)` calls before clicking the F10 and money buttons; and the `field(detail, "m_curStock")` read. The local copies and the now-unused imports of `Field`, `Callable` and `DisplayMetrics` go away. `text`, `rowText` and `drawnTexts` stay local to DetailMoreTest.

The edge case that matters is behavioural. DetailMoreTest's tests will now draw the neighbouring pages too. Some conditions, such as `strong.getChildCount() == 3` on the tech evaluation list, or `drawnTexts(money).size() > 1` on the money view, might become true sooner, or might show texts from views that were never drawn before. I need to rerun the whole class and check that the money-page assertions on drawn texts still refer to the served sums and holdings and don't pick up extra strings. The timeout semantics of `waitFor` should match, but I still need to check that DetailTest's version still idles through `Servers.idle` the same way.

No new test is needed. The existing DetailMoreTest cases are the check. They must still pass with the shared helpers, especially the money-page and evaluation-list ones that depend on what a frame draws. DetailTest's own tests should be unaffected, since only the helpers' visibility changes.